When the download manager finds no user record for a product, it currently starts a download of that lone product. That brings back a download the user has no record of. In this case the product should be cleared away instead, with no download started.

In the branch where userProduct is null, the code builds a ProductLoadCallbackOwner with a null argument and puts the single Product_Info into a one-element list. It reads the user id from BaseApplication.getUserInfo() and posts a DownloadTask on EventBus2, then returns. Without a user row there is no state to route by, so falling through to a download is the wrong default. The product is probably orphaned and should be removed, not fetched again. Routing by state is not an option here, because that state lives on the missing row.

I will post DeleteProductsTask in place of DownloadTask. I keep the same callback owner, list and user id, and keep the early return. I still need to confirm that DeleteProductsTask accepts those three arguments and that a subscriber handles it for a single-item list. The comment on the branch also has to be updated to match. A test should check that a product with no user row posts a deletion task holding exactly that info and the current user id, and that no DownloadTask is posted.